On the checkout screen, the soft keyboard stays open after the promo code input is dismissed, even though the code tries to hide it. Separately, a donation attempt is recorded in analytics as soon as the checkout details are filled in, even when the user never tries to pay. The keyboard should close when the promo input is hidden, and that early donation-attempt analytics event should stop being sent.

When the promo code input is dismissed, the handler calls showPromoCodeInput(false) and then hideSoftInputFromWindow with the token from a freshly built View(context). The comment even says a new view has no window, so that token is null and the call does nothing. I want a view that is attached and has the keyboard's window. The newPromoCodeInput EditText is the field the user was typing in, so I look it up through requireView() and use its windowToken. The handler runs after showPromoCodeInput(false), so the field may already be hidden. Hiding a view probably does not detach it, so its token should still be valid, but that needs a check. I'll fix the misleading comment too.

In the block that sets chargeBtn's text and loads the profile image, trackDonationAttemptAnalytics(request.giveAmount) fires while the screen is only being set up. That counts a visit as an attempt. I'm dropping that call. I still need to see whether an attempt is tracked later, for example when the charge is actually made. A test should check that the keyboard closes after dismissal and that no attempt event fires on setup.